When an order is saved through `OrderManager.updateOrder`, the repository items of its payment groups and shipping groups do not get each payment group's amount or each shipping group's shipping method. After a save, a split payment (credit card plus invoice) or a freight shipping choice is therefore not in the repository, and the order's XML export does not show it either. Both values should be persisted and exported.

Today `saveAll` in `OrderManager` walks the groups. For each one that is a `ChangedProperties` with a repository item, it calls `updateItem` on that item and then clears the changed-property tracking. Nothing copies the group's amount or shipping method onto the item first. So whatever `setAmount` or `setShippingMethod` did on the group object probably never reaches the repository, and a reload or the XML from `OrderGetService` comes back without those values. The simplest fix is in that one save loop. Before `updateItem`, a `PaymentGroup` writes `getAmount()` to the `AMOUNT` property and a `ShippingGroup` writes `getShippingMethod()` to "shippingMethod". I prefer this over relying on changed-property tracking for these two fields because it always writes the current value, even when tracking missed a change. The catch is that it now writes every time, null values included. That still needs a look for groups where amount or method is legitimately unset.

In the order model test I extend the existing save scenario. The credit card gets 240.0, a second payment group (an invoice request) gets 60.0, and a hardgood shipping group uses "Freight". After `updateOrder`, the test reads each item back by id and type and checks amount and shipping method. It also checks that the XML export contains `<amount>240.0</amount>` and `<shippingMethod>Freight</shippingMethod>`. Using two payment groups pins down that each group's own amount is saved, not just the first one's.